The home screen setup code is hard to follow because many local variables have meaningless names. The dock glass view is called myGlassView. The layout params and configs for the widget panel and the icon tiles are numbered (layoutParams2, layoutParams4, config5, config7 and so on), and the numbers match nothing on screen. The UMENG channel string read for update checks is called ppinfo. Please rename these locals so that each name says which view or value it belongs to. Behaviour must not change at all. The point is that the next person can tell which glass tile each config drives without counting.

Today the Home activity sets up a series of LiquidGlassView tiles in one long block, each in the same three steps. It finds the view and sets MATCH_PARENT RelativeLayout params so the view fills its parent. It builds a LiquidGlassConfig. It calls init with that config and the shared glass_iv backdrop. The dock and the home_widget_bg panel set custom corner radius, refraction height, refraction amount and sigma. The icon tiles icon_yinsi, icon_yonghuxieyi, icon_feedback and icon_aboutus use a default config. Further down, the update check reads UMENG_CHANNEL from the application meta-data into a string and compares it with "oppo", "vivo", "huawei", "xiaomi" and "honor" to choose a server URL.

The problem is only naming. The suffixes on layoutParams and config jump around: 4 goes with the widget panel, 2 with yinsi, and 5, 6 and 7 with the other icons. Nothing in the code explains that order, so a reader has to trace every init call to match a config to its tile. The dock view is called myGlassView even though its id is dock. The channel string is called ppinfo, which says nothing about what it holds.

I rename each local after the view it serves. The dock view becomes dock, matching R.id.dock. The numbered params and configs become layoutParamsHomeWidget, configHomeWidget, layoutParamsYinsi, configYinsi, and so on through Yonghuxieyi, Feedback and Aboutus. I keep the existing field-style names of the views, such as icon_yinsi, and only fix the helper locals, so this stays a pure rename. The same layoutParams/config-pair naming is then used consistently within this block. ppinfo becomes umengChannel, and I update the comment saying the error is only printed and the variable keeps its prior value, so it uses the new name.

I also consider going further. I could fold the four identical default-config icon blocks into a helper, or inline new LiquidGlassConfig(self) the way the Widget screen's initOtherGlass now does. I decide against it here. The existing comment says the icon tiles keep the default config, and having a named config per tile keeps room to tune one later without restructuring. A rename also has no chance of changing init order or which backdrop each tile gets.

The edge cases are about scope and shadowing. The names have to stay unique inside this method. The existing layoutParams local for the dock stays as it is, and the new names must not clash with it or with the later icon_bg block, which I leave alone. I still need to check that nothing later in the method refers to myGlassView or to the old numbered names. umengChannel lives inside a try block in an inner scope, so it should not collide with anything. The fallback does not change: an empty string matches no channel and goes to Constant.APP_SERVER_URL. Strictly, ppinfo and now umengChannel start as "" and are never null, but the meta-data read could still fail. The same rename goes with the matching cleanup in SplashActivity (umengChannel, cancelConfig, agreeConfig), GameSettingDetail and Widget, so the channel variable has the same name in both places that read it.

Nothing observable should change, so the check is that the project compiles and the screen looks the same. The dock and widget panel keep their 40dp/30dp corner differences, and every icon tile still renders glass over glass_iv. If there is a test around channel selection, it should still map each known channel name to its endpoint and send an empty or unknown channel to the default URL.